The splash ad loader can leak an ad object. Loading creates the ad on a background task. If the loader is destroyed before that task runs, the ad is still created afterwards and never destroyed. A late-arriving ad should not be created once the loader has been destroyed, so that splash ads are reliably cleaned up.

Right now `load` hands work to `GlobalTask.background`, and that work assigns `wmSplashAd = WMAdSplashad(...)`. `onDestroy` only calls `wmSplashAd?.destroy()` on whatever is in the field at that moment. If destroy runs first, the field is still null and nothing is destroyed. The background block then creates a live `WMAdSplashad` with this loader as its listener, and nothing ever tears it down. The field is also written from one thread and read from another with no visibility guarantee.

I'll add a `destroyed` flag and guard it with the loader's own monitor. The background block checks the flag and creates the ad inside `synchronized(this@WMCusSplashLoader)`. `onDestroy` sets the flag under the same lock and then destroys whatever ad exists. I'll mark `wmSplashAd` `@Volatile` so the read in `onDestroy` sees the write made on the background thread. Because creation sits inside the lock, an ad is either created before the flag flips, and so gets destroyed, or never created. A test should call `onDestroy` before the background task runs and assert that no ad is constructed.